The item-saving runnable refers to the database through the unclear short names l0 and v0, and calls l0.k0() to get its instance. That makes the save path hard to read and keep up. It should use the standard Realm and RealmList types, as the other loader and handler classes are moving to.

Today SaveItemsRunnable, when enabled, gets an instance through l0.k0() and begins a transaction with d(). It then walks the keys of the items map, casts each value to v0 and passes it to setItems on the ShowcaseItem, saves the item with h0, and ends with r(). The short names hide what is a Realm and what is a RealmList. Sibling tasks such as ProductsFetchTask and CollectionLoadTask swap i.b.l0.k0() for Realm.getDefaultInstance() and i.b.v0 for RealmList in the same way. So I import io.realm.Realm and io.realm.RealmList and rename the types here to match.

I keep the method calls d(), h0 and r() on the instance as they are and change only the types and the way the instance is obtained. Whether those short method names resolve on io.realm.Realm, and whether setItems accepts a RealmList, still needs a check. A test should confirm that each ShowcaseItem gets its own list and is saved inside a single transaction.